Merging stock checks from the started-check list's menu (kcpd_new) does not yet give a usable result. When several people have each counted the same started check, choosing 合并 and confirming should produce one new check for the same warehouse. For each item, its quantity should be the sum of everyone's counts. The new check should record which checks went into it. Each source check should then show as 已合并, so it is not merged or submitted a second time. Without this, the separate counts cannot become one stock check that can be reviewed.

Today the merge flow in StkCheckMultipleListActivity ends with a single record in the mergeJxcCheckStockTemp store. That record carries billIds (the selected ids joined with a comma), mastId and stkId. The existing test only checks that this request went out with those fields. Nothing shows that any counts are combined, that a new check exists afterwards, or that the source checks change state. The seeded checks have no staff and no wareStr, so the test could not tell whether quantities were summed even if they were.

The need is for the merge to produce real data. It should create a new jxcCheckStockTemp entry whose lines add up the per-item quantities of the selected checks. The entry should carry the selected ids as mergeIds and keep the warehouse stkId. Each source check should get status "0", which the list presents as 已合并. I want the observable outcome to be "a new check exists and its numbers are right", not "an endpoint was called with some ids". Asserting the call shape would let a merge that drops or double-counts lines pass.

Where the summing happens still needs a look. It is probably done by reading each selected check's line detail and adding up qty per wareId. Quantities arrive as strings such as "12", so they must be parsed and formatted back without picking up a decimal suffix. The test expects "19" and "8" exactly. Items that appear in only one check must still carry over. Items with the same wareId must collapse into one line, not be listed twice. The backend fake behind BackendServer.store() probably needs to mark the source records' status when a merge is saved. The test reads status straight from the seeded maps, so the update has to mutate those same stored objects.

For the test, I give the two seeded checks different staff (盘点员甲 and 盘点员乙). Each gets a wareStr with the same two items, 酱油 and 香醋, in overlapping amounts: 12+7 and 3+5. The wait condition becomes both sources reading status "0". That is the last visible effect of the merge, so the assertions that follow are not racy. Then I take the last entry in jxcCheckStockTemp as the merged check. I assert its mergeIds equal first and second ids joined by a comma, in selection order, and that its stkId is "3". I build a wareNm-to-qty map from its list and assert 酱油 is "19" and 香醋 is "8". The seeded maps are read inside an anonymous Callable, so they become final, and HashMap is imported for the lookup.

I drop the mastId assertion, because the new check is a fresh record rather than a request tied to the master. The class comment is updated to say that merging creates a new check that sums the counts, and that the merged counts become 已合并.